The lottery purchase screen does not line up with the framework or with the project's own helpers. Its setup override is named `e` rather than being the real activity-created lifecycle callback, so the framework probably never runs injection, argument reading, listener wiring or the initial quantity setup. Several calls also use names that no longer match the project's injection component, image loader, toast utility and back-press listener. The screen should initialise through the standard lifecycle, use the current helper names like the other lottery fragments, and keep the same visible behaviour.

Right now the fragment overrides a method called `e(Bundle)` and calls `super.e`. The name is unclear, and it is not the framework's `onActivityCreated(Bundle)`. Every setup step hangs off it: registering with the `BackPressListener` activity, injecting through `getLotteryComponent(...)`, setting the title listener, creating `LoadingDialog2`, reading the `LotteryResult` under "treasure_key", loading the cover and setting the name, unit price and initial quantity. If the framework does not call `e`, the screen never fills in, so the override has to be `onActivityCreated`, calling `super.onActivityCreated`.

The same screen calls helpers under names that probably no longer match their owners. The lottery component's generic `inject(this)` becomes a method specific to this fragment, `injectLotteryFragment`. The sibling lottery fragments move to `injectLotteryInfoFragment`, `injectLotteryDetailFragment` and `injectLotteryMsgFragment` in the same way, so the component's declared methods need a check to confirm this is the name it exposes. `ToastUtil.showToast(..., true)` becomes `ToastUtil.show(..., true)` in every place it appears here: the data-error branch, the 201 and 202 result codes, and the empty-or-zero check in `go()`. The cover load switches to `DLImageLoader.loadVideoCover`. I should confirm that this loader method handles lottery cover URLs the same way before relying on it.

Back handling needs care. In `handleBackPress` the fragment currently passes `ViewUtils.getFragmentBackState(this)` to `onBackPress`. That is the same listener method it uses to register itself at setup. The detail fragment already sends its back state (from `ViewUtils.backPressOf(this)`) through `onMessage`, so this screen should do the same. Setup keeps calling `onBackPress(this)` for registration. The method still returns true only when the activity is a `BackPressListener`, and false otherwise.

I would rather rename calls to what the collaborators already expose than add aliases on `ToastUtil` or the component. Aliases would leave two names for each operation, and the sibling fragments are being aligned the same way. Ordering inside setup must not move. `lotteryResult` has to be assigned before `mFlNum.setText("1")`, because that call fires `onTextChanged`, which reads the unit price. The watcher also stays attached before that first `setText`, so a unit of 10 shows a total of 10 at once. Missing arguments still throw on the reads that follow.

A test should check these points:
- Setup runs through `onActivityCreated`, and injection goes through the fragment-specific component method.
- With a unit of 10, the total shows 10 after setup.
- A quantity of zero or an empty quantity in `go()` shows the submit-failed toast and makes no request.
- Result codes 201 and 202 show their own messages.
- `handleBackPress` forwards through `onMessage` and returns true when the activity is a `BackPressListener`, and false otherwise.